In MigrateLorraTec, the local variable that holds the database properties file path is misspelled "hibernatePropertiesFilname". The spelling should be fixed so the name reads correctly and matches the cleanup of misspelled names and verbose code elsewhere in the migration tools. Behaviour must stay exactly the same.

In main, MigrateLorraTec parses the command line and puts the "databaseProperties" option value into a local String called hibernatePropertiesFilname. It then opens that path in a try-with-resources FileInputStream and loads it into hibernateProperties. Nothing is broken. The typo only makes the code harder to read and to search, and it sits next to correctly spelled names such as lorraTecFilename.

I am renaming it to hibernatePropertiesFilename at the declaration, where it is assigned from getOptionValue, and where it is passed to the FileInputStream. These all appear to be its uses, but I still need a look at the rest of main for any others. The variable is local, so no other class can depend on the name. Option parsing, the ParseException path and property loading all stay as they are. No new test is needed beyond checking that the class still compiles and that a run with -g and -d still loads the properties file.